The public fields on PaintView have names that do not match what they hold. The field called activityHelper holds the BitmapCache. hueMode holds the ColorPicker, brightnessMode the PaletteGrid, storageMode the MainMenu, layer the ToolbarView, and drawTool the PaintCanvas. Anyone reading the view, the canvas code or the tests has to remember this mapping, which makes the code hard to follow and easy to misuse. The fields should be named after the components they refer to, and every place that uses them, including the tests, should keep working the same way.

PaintView exposes its collaborators as public fields, and the names look like leftovers from some other design. A BitmapCache is called activityHelper. A ColorPicker is hueMode, a PaletteGrid is brightnessMode, a MainMenu is storageMode, a ToolbarView is layer, and the PaintCanvas is drawTool. The constructor wires up all of these except the toolbar, init() uses them to load or create the bitmap and set the starting colour, and onDraw dispatches on mode to the canvas, the palette grid, the colour picker and the main menu. PaintCanvas reaches back through its state reference for things like state.hueMode.applyMode(), state.storageMode.dialogFactory and state.layer.selectedTool. Nothing is broken at runtime. The problem is only that a reader cannot tell what a field is from its name.

I want to rename the fields after their types: bitmapCache, colorPicker, paletteGrid, mainMenu, toolBar and paintCanvas. The overlay and palette fields already describe their contents, so they stay as they are. I could add well-named getters and keep the old fields, but that would leave two spellings for the same object and do nothing to make the existing callers clearer. The fields are public and the tests touch them directly, so a straight rename is the simplest option, and the compiler will catch any caller I miss. This is purely mechanical. The construction order stays the same (the cache first, then the canvas, which the picker receives), and so do the draw order and the mode numbers.

Because the fields are public, every reference has to move in the same change. That covers PaintView itself, PaintCanvas's uses through state (setColor, clampScroll's zoom lookup, createBitmap, the no-bitmap path that opens the file dialog, fit-to-view release, and the tool checks for selectedTool 4 and 5), and the test classes. RulesTest reads view.drawTool, view.brightnessMode, view.hueMode, view.storageMode.dialogFactory and view.activityHelper. PaletteTest uses the same names. Other classes that hold a PaintView probably use these fields too, such as the toolbar, the menu and the palette views. I still need to search the project for each old name, because anything left over will fail to compile.

No behaviour changes, so the existing tests are the check. In RulesTest, the centring test for a narrow image, the palette clamping test, the colour conversion test, the palette file browser test, the palette load test that sets the canvas colour, and the undo budget test should all pass unchanged once they use the new names. The same goes for the PaletteTest flows. No new tests are needed. Passing tests under the new names confirm that the rename kept the wiring intact.